SDK code calls the Logger object through short forms (d, dbg, i, w, trace) and also reaches it through an instance property. Logger has no such members today, so those call sites fail to compile. Logger should accept these calls and route them to its existing level methods.

Logger is a Kotlin object that already has per-level methods (debug, info, warn, verbose), which all take a tag, an optional throwable and a message lambda. It also has a routing method whose when covers every level enum value. The SDK code that uses it, such as the ad break manager code, probably writes Logger.instance or calls short names like d, dbg, i, w and trace. None of these exist on the object, so those calls cannot resolve. I want to add them here rather than rewrite every call site. That keeps the change in one place and keeps the callers as they are.

Each short form should be a one-line forward with the same signature and defaults, so nothing about the behaviour of a level changes. d and dbg both go to debug, and trace goes to verbose. instance can just return the object itself. A test should check that each alias reaches the right level, including that a throwable and the message pass through, and that instance is the same object as Logger.